A successful login can leave the session token or the encoded password digest in the app's logs. Nothing in the login flow should write either value to the log, and the login tests should fail if one does, so that it cannot quietly come back.

The successful-login test in LoginActivityTest checks the toast, the stored account and that one UserLoginEvent is posted. It says nothing about what was logged along the way. Somewhere in the login path, probably in the presenter or the network layer, the token or the encoded password digest is probably being logged. Finding that call and removing it is part of the work. I should also check the related models, since MainModel still logs errors with Log.i.

Removing one log call is not enough, because nothing would stop it from returning. After the successful login I'll go through ShadowLog.getLogs() and assert that no message contains UserPrefs.getInstance().getToken() or PasswordUtils.encode(PasswordUtils.digest("secret")). That way I match the exact values rather than guessing at log tags. I'll pass item.msg as the failure message so it shows which line leaked. Checking the real token means the test depends on login having stored a non-empty one. If the token were empty, contains would match every message and the test would fail.